The draft-save response check calls helpers through unclear names (`d5.r_2.x`, `s5.k_2.a`), and the sibling request handlers do the same. Readers cannot tell what these checks do. They should use the well-known Kotlin standard-library names, consistently across handlers, with the same behavior as today.

Today the handler first rejects any response whose size is not 1. It then takes the single change through `d5.r_2.x`, which is probably a "first element" helper. It compares the marker with `s5.k_2.a`, probably a null-tolerant equality, and requires a `DraftCreated`. Finally it compares `oldDraftId` the same way before returning a `CollapseResult` over the untouched list. The logic is fine; only the referenced names are opaque. I am pointing the calls at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` rather than rewriting them as `changes.get(0)` or `Objects.equals`. That keeps the exact functions, including their null handling, and avoids any drift in semantics.

The folder, draft-update and attachment handlers need the same switch. That includes `d5.t_2.s` becoming `kotlin.collections.EmptyList.s` in both code and comments, so they stay consistent. Whether the old helper classes still have other callers needs a look.

Tests should pin down these cases:
- a size other than 1 throws
- a mismatched marker throws
- a change that is not a `DraftCreated` throws
- an `oldDraftId` that differs from the request's throws "DRAFT_CREATED Change was not extended properly"
- a valid response returns the same list